The login-result handlers that extend AuthTask each name the same callback differently (applyContent, onLoginAuth, onResponse) and read their result through different getters. On the agent side, success and failure are reported through differently named methods. I want one shared name for the result callback and one notification pair used everywhere, so the handlers read alike and can be driven uniformly.

AccountLoginHandler currently overrides applyContent, calls super.applyContent, and reads the stored reply through readResult(). From there it branches. When the JSON has "code", it wraps the reply in an object with errno 0, "data" and "user", and calls onLoginSuccess. When it has "error_code", it reports the integer error through onLoginFailure. Otherwise a failed flag stays true and leads to a single onLoginFailure(null).

Sibling handlers do the same thing under other names, so the base contract is being unified on handle(String, Context). In this class I rename the override and the super call to handle. I read the reply through getContentString(), as LoginAuthHandler does, and switch the agent calls to notifyLogin and notifyError. The control flow stays as it is, including the failed flag and the NumberFormatException on a non-numeric error_code, which still ends in notifyError(null).

I still need to check three things: that AuthTask exposes handle and getContentString, that the agent type defines notifyLogin and notifyError, and that every caller now invokes handle. A test should cover each of the three paths and confirm that each one produces exactly one notification.